When the "my games" page is the first page of a pager, it shows no downloaded games until the user swipes away and comes back. It should list the saved games as soon as it first appears, not only after a later visibility change.

Right now setUserVisibleHint calls updateNow whenever the page becomes visible. It reloads from the database so that games added or removed elsewhere show up. A pager sets the visibility hint on its first page before that fragment's view is created. So the reload runs with no view to fill, which probably does nothing useful or risks touching unbound views. After that, nothing loads again until the hint changes. onCreateView only inflates, binds with ButterKnife and sets context; it never loads.

I'll guard the reload in setUserVisibleHint with view != null. In onCreateView, after binding and setting context, I'll call updateNow if getUserVisibleHint() is already true. That way each route loads exactly once. I'm not loading unconditionally in onCreateView, because pages that are not visible should keep deferring to the visibility callback, as they do today.

A test should put MyCutsFragment as the only page of a ViewPager and have one download present. After letting it settle, the RecyclerView adapter should hold one item.